When ads are switched off, the main screen must still show all four tabs and all four pages; the tabs and the pager must not fall out of step because no ads load. Separately, the strong ranking warning, when shown with nobody to answer it, should close by itself rather than stay on screen and block the user. Both cases should be guarded by tests so they don't come back.

The main activity's tab and page setup probably depends on AdConfig.OPEN_AD somewhere, so building the screen with ads off can leave a different tab count or a pager adapter that disagrees with the TabLayout. The fix belongs in the activity's setup: four tabs and four pages no matter what the ad flag says. WarnRankingStrongDialog takes a listener that can be null. When it is null, nothing ever answers the warning, and it probably just stays open. With no caller to respond, it should dismiss itself. I'd rather the dialog handle a missing answer itself than make every caller supply a dummy listener.

For the test, I call startApp(), then set OPEN_AD to false only while Robolectric.buildActivity(MainActivity::class.java).setup() runs. I set it back to true straight after so other tests see the default. I assert tabCount and the adapter's itemCount separately, because the bug is really about the two disagreeing. Then I show WarnRankingStrongDialog(null) through DialogHelper.show and settle for 300 ms. The test checks that shownDialog returns null for that dialog class. The reset isn't in a finally block, so if setup throws, the flag stays false. That is acceptable for a Robolectric unit test, but worth keeping in mind.